The xapi class has two small readability and lint issues. The WebView background is set with a raw hex literal where the platform's named transparent colour would be clearer, and the local IP lookup calls toString() on something that is already a String. Both should be cleaned up without changing behaviour.

When the WebView is set up, xapi calls setBackgroundColor(0x00000000) and relies on a Korean comment to say the background is transparent. Color.TRANSPARENT is the same int value and explains itself, so I'll import android.graphics.Color and use it there. The render result doesn't change. Android's Color class is the obvious choice for this. I'm not adding a new constant of my own.

In the IPv4 address loop, getHostAddress() already returns a String, so the trailing toString() does nothing. It's a lint warning and extra noise. Dropping it leaves the return value as it is, including the non-loopback Inet4Address check. Nothing else needs to change. A test doesn't add much here, but if we want one it should confirm the WebView background is still fully transparent and that the lookup still returns the first non-loopback IPv4 address string.